The panel and frame composables name their slots by position. `drawPanel` takes `leftContent` and `rightContent`, and `ContentFrame` takes `bottom` and `top`. These names do not match where the content ends up: one slot fills the framed area, and the other is emitted last, over everything. Callers have to read the body to know which lambda goes where. The slots should be renamed by role, `topBar` and `content`, with the same names across these components, so call sites read clearly and are harder to get wrong.

At present `drawPanel` passes `leftContent` and `rightContent` through to `renderPanelContent`. There, `rightContent` is placed inside a Box capped at `Dimens.scaled(588)`, after the icon. `leftContent` is invoked at the very end, after the frame and banner images, so it draws on top. Neither name says anything about layout. In practice `rightContent` is the main body and `leftContent` is an overlay bar. I'm renaming them `content` and `topBar` and updating the KDoc and inline comments to match. This is a rename only. Emission order and the 588 cap stay exactly as they are, so rendering should not change.

The same vocabulary is being applied in `ContentFrame` (`top` becomes `content`, `bottom` becomes `topBar`) and in `Image`/`ImageScaffold`. Keeping one pair of names across the panel components is the reason to choose `topBar`/`content`, rather than some local synonym like `overlay`/`body`.

Renaming the parameters breaks every caller that passes them by name, so all call sites of `drawPanel` need a look and an update. Positional callers are riskier. The order stays the same: the first lambda is still the overlay and the second, the trailing lambda, is still the body. Those callers should compile and behave the same, but I'd still check them. A useful test renders `drawPanel` with distinct markers in each slot. It should assert that the `content` marker sits inside the framed, height-capped box and that the `topBar` marker draws last, above the banner.